The reader tests leave things behind. Reader activities opened through the sample-issue helper are never closed when a test ends, so they can leak into later tests. This can make results depend on test order and lets one test's readers change another test's state. Each reader test class should leave no open readers behind it. The tests that check a page's drawn strokes should also stop relying on test-only accessors on the page view. Those accessors exist only to serve tests and are going away. The assertions on strokes should stay the same as they are now.

Right now ReaderToolsTest opens readers through SampleIssue.open and in some places destroys the activity controller itself. Nothing guarantees that every reader a test opened is closed once the test finishes. ReaderActivityTest and ReaderNavigationTest follow the same pattern. A reader left running from one test can keep rendering or downloading, or hold shared state, while the next test runs. That is probably why results can differ with test order. The sibling test classes are getting an @After method that calls SampleIssue.closeReaders(), and I'll do the same here, so every test ends with no readers open. I need to confirm that closeReaders copes with a reader the test already tore down, for example the controller here that is paused, stopped and destroyed before the issue is reopened. Otherwise teardown would act on a reader that is already gone.

PageView currently has a package-private getPaths() that returns mPaths and exists only for these tests. It also has a public isRendered() that returns mRendered. Both are being removed, and mPaths and mRendered become package-private fields instead of private ones. The test sits in the same package as PageView, so reading pageView.mPaths directly is the simplest replacement. It is the same list that getPaths() returned, so the assertions keep their meaning. I'm not adding another accessor because the aim is to stop growing the public surface of the view only for tests.

Every place in this class that uses getPaths() has to change. That covers the count after a drawn stroke, the count after reopening the issue, the empty list after saving with false, and the restored list read from a fresh PageView built from the same mPdfPage. The check that compares the point x against the stroke that was kept also reads mPaths on both sides. Whatever uses isRendered() elsewhere, probably the SampleIssue helpers, has to move to mRendered as well, and that still needs a look.

I'm adding no new assertions. The existing ones already fix the behaviour: one stroke survives a save and a reopen, one note pin shows, saving without keeping leaves no paths, and deleting at a touched point removes only the stroke it hits while the kept stroke keeps its colour and points. The teardown is for isolation. It should show up as stable results whatever order the tests run in.